The sync test suite does not yet cover three journeys. The first is progress made on another device: after signing in, the listener should find the book waiting in the mini player and should be able to continue from the server's newer position. The second is a progress report lost on the network: it should be kept and delivered once the server can be reached again. The third is a wishlist addition made on another device: it should appear in the open Wishlist tab at the next periodic sync. Each of these needs a test that checks it end to end against the local server.

The sync test class already has a helper, serverGet, that gets a token for a given user and then sends a GET, or a DELETE when asked, to an API path, returning the parsed JSON. The J17 and J20 journeys need to act as "another device" that writes to the server. Posting a progress entry needs a JSON body. Adding a release to the wishlist needs a body too, plus a base-change header. The helper can't send a body or extra headers, so I'll extend it with an optional body and a headers map. When a body is given, the helper sets doOutput and the JSON content type and writes the body. I'd rather widen this one helper than write a second HTTP routine. Another test class has its own copy, but merging the two is a separate job.

For J17 the listener posts progress on track t2: stop position 3, audio, before the app starts. Then I sign in and wait, with a longer timeout, for the ReleasePanelView to show "The Harbour Light". Tapping the panel should slide the FullScreenPlayerFragment up. I keep tapping inside the await while the panel is still visible, and treat the player as open once the fragment has a view and the panel has gone INVISIBLE. A single tap can land before the panel is ready, which is why it sits in the loop. The seek bar should then read 7. The first track accounts for 4 s, and 3 s into the second makes 7, so this checks that the bar counts across tracks and not just within the current one. Server state has to be cleaned up in a finally block so other tests don't inherit the progress. server.read for that user and track, with a null value, probably resets it, but I should check.

For J18 the device reports itself online so the report worker runs, but the fake link refuses every request. I drive the engine listeners with a PLAYING state and then a position of 120 s on an item for release r3. Then I wait for the unique work "report-dispatch" to have a runAttemptCount above zero and to be back in ENQUEUED. That pins down that a failure is retried and not dropped. I also assert that the link really refused a POST to reports, so the failure is the network's and not something else. After switching the link back on I advance the main looper in steps. The comment says the backoff is about half a minute on WorkManager's clock, but whether idling the looper really moves that clock needs a look. I then assert that the delivered report has action player.progress, start 0 and stop 120.

For J20 the reader first opens "Winter Roads" so the app knows the release. Then I go back, open the Wishlist tab, and wait for the empty placeholder with the loading spinner hidden. Only then does the other device POST r3 to the wishlist group, with X-Base-Change set to 0 as the app itself would send. The sync runs every five minutes while online, so I advance the looper a minute per iteration under a 20 s await until the list's texts contain the title. A DELETE in finally removes r3.

Edge cases: the J17 and J20 tests must restore server state in finally, or later tests see extra progress or wishlist entries. I also need ordering guarantees: the remote write has to happen after the list has loaded empty, otherwise the first load would pick it up and the test would prove nothing about the periodic sync. The new imports cover SeekBar, FullScreenPlayerFragment, ReleasePanelView, ReleaseCollectionFragment, HomeFragment, assertNotNull and assertTrue.

The link's online and refused fields must exist on the test's network stub. I expect them to, but I'll check before relying on them.